The calendar view interface's names no longer match what the presenter does with them. The callback named for deletions fires after any edit refresh. The page callback's integer parameters are labelled total and current but carry a year and a month. The message's second argument is labelled a reason. Misleading names invite misuse by implementers.

In MenstruationCalendarPresenter, after an edit it rebuilds the month with monthWithPredictions(start, end) and passes the list to showDeletedMenstruations. CalendarFrament then simply calls dateView.refresh on it. So the callback is a general refresh, and its name and doc ("删除状态") mislead. I considered adding a second refresh callback next to the old one, but that would leave two entry points for the same behaviour. Renaming to showRefreshedMenstruations and rewording the doc is cleaner. Separately, showMenstruationPage's integers are already written as year and month by the test implementers, and showMessage's second argument reads better as type, so I rename both parameters in the interface.

Parameter renames don't affect overrides. The method rename, however, breaks every implementer. Calendar1Frament, CalendarFrament, the anonymous views in MenstruationAnalyzeActivityTest and MenstruationCalendarPresenterTest, and the presenter's call site all need updating. Any other implementers probably need a look too. The presenter test should confirm that the refresh path still lands in the "refresh" slot through the renamed callback.